The LLRP reader client is hard to read and maintain. Every library type and call it uses is a one- or two-letter name, such as m2, k2, z(1), connection.a(request, 7000L) and response.i().f().b(). Nobody can tell what the ROSpec sets up, which response a cast expects, or which callback handles reports and which handles errors. Please move the client onto the LLRP Toolkit's named messages, parameters, types and connector. Behaviour should stay exactly the same, so the client can be reviewed and extended alongside the new LLRP reader support.

Today LlrpClient implements an interface called c.a.a.c.f and holds a c.a.a.c.c_2 connection. It builds its ROSpec out of classes like m2, k2, p2, q2, l2 and a3, with setters that are all named a, b, c and so on. The meaning of each call can only be recovered from context. For example, the comment on buildRospec talks about "z(1)" and "z(0)" where it means ROSpec IDs. It is unclear which toolkit class each short name matches. Before replacing anything I map every one against the LTK: the message, the parameter, the enumeration, or the primitive wrapper it wraps.

For the transactions, ADD_ROSPEC, DELETE_ROSPEC, ENABLE_ROSPEC and START_ROSPEC each become the named request and response classes, sent through connection.transact(request, 7000L). The 7000 ms timeout stays as it is. The ADD_ROSPEC success check becomes getLLRPStatus().getStatusCode().intValue() == 0, so a nonzero status is still reported through postStatus as an error, not thrown. deleteRospecs still sends ROSpecID 0, while enable and start send 1, matching the ID set in buildRospec. I rewrite the Javadoc there in terms of ROSpecID rather than the old wrapper name.

For the ROSpec itself I keep the same values in the same order. That means priority 0, current state 0 and ID 1. The boundary spec gets start trigger type 1 and a stop trigger of type 0 with duration 0. The AISpec gets stop trigger type 1 with duration 150, antenna ID 0, and an InventoryParameterSpec with protocol 1 and ID 1234. The ROReportSpec gets trigger 1 with N 1, and the TagReportContentSelector gets the same ten enable bits. The local variable names here don't match their types: reportSpecs is really the ROBoundarySpec, and antennaConfigGroup is the ROReportSpec. There is also an unused InventoryParameterSpec called spec. I could rename and clean these up, but I keep this step to a type-for-type swap so the ROSpec is easy to check against the old one. Cleanup can come separately.

The endpoint callbacks become messageReceived(LLRPMessage) and errorOccured(String). The second keeps the toolkit's own spelling, because @Override must match the interface. Report handling filters on getTypeNum() == RO_ACCESS_REPORT.TYPENUM and walks getTagReportDataList(). The edge cases carry over: a missing AntennaID leaves the antenna at -1, and a missing PeakRSSI leaves the RSSI at 0. The tag ID is still the upper-cased text of getEPCParameter() after the last colon, trimmed. That depends on the toolkit's toString of the EPC parameter having the same shape, which I should confirm.

Connection setup becomes new LLRPConnector(this, readerIP), with setKeepAliveAck(true) and setKeepAliveForward(true) on its handler. Connect and disconnect cast to LLRPConnector, and the connect catch becomes LLRPConnectionAttemptFailedException. The connect timeout of 3000 ms stays. The event codes posted from here (3 Connected, 5 config steps, 12 error, and so on) stay unchanged. The new SioLLRP and LLRPhelper probably decode those same codes. The build also needs the LTK classes on the classpath, which I still need to check.

For tests, I want a buildRospec test that reads back every field through the named getters. I want messageReceived tests covering a report with and without antenna and RSSI, which should give -1 and 0, and a non-report message that posts nothing. I also want an ADD_ROSPEC response with a nonzero status code, which should report an error and return false.